In the diary editor screen, the two fields that remember which weather and mood icons are currently shown on the toggle buttons have names ending in "Index". That suggests they hold adapter or list positions. In fact they hold the weatherId and moodId values from the diary entry. Readers can easily confuse them with the pager positions used nearby, or assume zero-based indexing. The fields should be named for what they are, the last applied ids, with comments to match. Behaviour stays exactly the same.

Today EditorFragment keeps two private vars, weatherIndex and moodIndex, both starting at 1. The observer compares each against the incoming weatherId and moodId and sets a new icon on the toggle MaterialButton only when the value changes, then stores the new id. The picker adapter reads the same vars and maps 1..12 to the pick_weatherN_btn or pick_moodN_btn ids, falling back to button 1 for anything else. The KDoc already says these hold "the last weatherId/moodId applied to the toggle icons". So the names contradict the documentation. "Index" reads as a position, and right below sits a comment about pager positions 0 and 1 following adapter order. That makes a mix-up easy, for example someone passing a pager position or a zero-based list index into these fields.

I'm renaming them to shownWeatherId and shownMoodId. "Shown" captures that they track what is on screen, not the model's current value, and "Id" matches the weatherId and moodId fields they are compared with. I considered dropping the fields and reading the id straight from the observed data in the adapter. But they serve as a change-detection cache that avoids redundant setIconResource calls, and the adapter would need access to the latest entry. That is a behavioural change, so it is out of scope for a naming fix.

The edits are mechanical. They cover the declarations, the four comparisons and assignments in the observer, and the two `when` subjects in the adapter's bind branches for WeatherHolder and MoodHolder. The inline comments there also mention the old names and need updating, and I'll rewrap the weather one to keep the line length sane. The initial values of 1 and the fallback to button 1 for out-of-range values such as 0 or 13 stay the same. The fields are private, so I expect no other references elsewhere in the project, but I'll grep to be sure.

Since nothing functional changes, a test would only need to confirm existing behaviour. The toggle icon should update when the observed weatherId or moodId changes, and the picker should preselect the matching button, or button 1 for out-of-range ids. Compiling cleanly is the main check.